After a patrol point is signed in, the scanner keeps looking at the same QR code and signs it again straight away, producing duplicate sign-ins. A code that was just signed should be ignored until a different one is scanned. Returning to the screen fresh should allow any code again.

Today the preview callback decodes each frame and writes the text straight into mQrCode, then sets mSigning and calls presenter.qrCode(). Nothing compares the new result with the previous one. So once signing finishes and frames are handled again, the code still in front of the camera is decoded and submitted a second time. I decode into a local variable first. If it equals mQrCode, I return and wait for another frame. Only a different code is stored and starts signing. Keeping the last signed code in the existing field avoids adding new state.

That field must not block a code forever. In onResume I clear mQrCode unless mSigning is set. This way an in-progress sign-in keeps its code, while a fresh return to the screen can scan the same point again. A test should check that a repeated identical frame does not call presenter.qrCode() twice, that a different code does, and that after a resume with no sign-in pending the same code is accepted again.